Many screens in the client app write a debug log line through the shared Logger each time a button or list item is tapped. An example is "Continue button click" on the corporate login screen. These lines add clutter to the logs and tell us little. We want them gone across the UI, and the screens should behave exactly as they do now.

Right now LoginCorporateActivity's continue listener, an OnOneClickAdapter, calls Logger.INSTANCE.d("Continue button click") and then loginModel.login with the customer type, the login text and the password text. The same pattern of a debug line before the real work repeats in the other login, registration, recovery, delivery, arrival-details and booking screens. The log call has no side effect that the handler depends on. So the fix is to delete the call and nothing else, and the login call stays exactly as it is. I could instead route these through a no-op or a level filter. But these tap-tracking lines have no value worth keeping, so deleting them is simpler.

Once the call is gone, the Logger import in this file has nothing left to use it. It should go too, so no unused import is left behind. The sibling activities and fragments need the same cleanup, and further files probably carry similar calls that still need a look. There is no logic to test. A quick check that tapping continue still triggers loginModel.login with the entered credentials is enough.